The card recycler view API is inconsistent. Call sites apply screen-column margins through several differently named methods: setAutoScreenColumn, applyScreenColumn and bindScreenColumn. They also compute span counts and card margins under several names. The condition scene picker should use the single, clearly named margin call that the rest of the app is moving to, so the code reads uniformly and stays maintainable.

In ConditionSceneSelectActivity the scene recycler view gets its start/end margins from the AutoScreenColumn profile through setAutoScreenColumn. This happens twice during setup: once right after the pad-margin variable is initialised, and again before the adapter is attached. Other screens do the same job under other names. MineCardLogic and ManualSceneSelectDialog use applyScreenColumn, and AutoSceneSelectActivity uses bindScreenColumn. Span-count and card-margin helpers likewise go by several names across callers. The recycler view class is being consolidated, so every caller moves to applyStartEndMargin, and the span-count and margin helpers become getSpanCount and getCardMargin.

For this file that means swapping both calls to applyStartEndMargin and passing the same autoScreenColumn. I keep the duplicate call rather than dropping one. Removing it would be a behaviour change beyond the rename, and I'd want to check first whether the second call is needed after the toolbar setup. A build is the real test: if any stale caller is left anywhere, it should fail to compile. Condition scene selection should look unchanged on both phone and pad layouts.